When the mailing-address list is over its limit, tapping an existing address's edit button shows the "常用邮寄地址已超出限制数量" toast instead of opening the editor. Meanwhile, adding a new address still opens the editor. The limit should block only new addresses, and existing ones should stay editable.

In MailingAddressFragment, ModifyOrCreateMailingAddress receives null to create an address and a SingleUserAddress to edit one. Its guard fires when list.size() > 10 and item != null. That is backwards: with more than ten addresses, editing is refused with the limit toast, and creating falls through to start MailingAddressEditActivity. The fix is to flip the check to item == null, so only creation is gated. I'm leaving the threshold of 10 and the message alone, because the intent is plainly to cap creation. Adding a separate guard at the click sites would only spread the logic around.

The test seeds eleven addresses so that list.size() > 10 holds. It then checks three things. The add layout shows the toast. No activity is started for result. The edit button on row 0 does start MailingAddressEditActivity. setDefaultUserAddress still runs first in both paths.